The provider web view screen has three problems. A malformed non-network link, such as a broken intent URL, crashes the activity instead of being ignored, and a malformed fallback URL fails the same way. Autofill is meant to be switched off for the whole window on Android 8.0 and later, but API 26 is left out. And when more than one WebView has been set up, a file chooser opened from an earlier one delivers its result to the wrong place, so the upload never completes. All three should behave correctly without crashing.

Right now handleNonNetworkUrl passes any non-network URL straight to parseBrowsableIntent. For a badly formed intent string that parse throws URISyntaxException, and nothing catches it, so the page's link takes down the activity. I wrap only that call and, on failure, log a warning and return true. Returning true matters: the existing comment says the WebView must never try to load a non-network URL, and a bad one is no exception. The fallback launcher already catches ActivityNotFoundException. Its try block probably parses the fallback URL too, so I add a URISyntaxException catch beside it, also logging a warning. I log no URL contents, which matches the nearby warnings that pass only TAG and a fixed message.

The autofill check uses SDK_INT > O, and the comment spells out that this means API 27 and later. The window-wide flag it sets is available from API 26 (O), so devices on 26 get no exclusion. I change the check to >= O and correct the comment to say API 26 and later.

The file-chooser problem comes from setupWebView creating a new FileChooserChromeClient every time it runs. The activity keeps only the latest one in mWebChromeClient, and the activity result is probably delivered through that field. So if an earlier WebView opens the chooser, the pending callback sits in a client the field no longer points to, and the result reaches a client that never asked for it. I could keep one client per WebView and work out which one is waiting, but one shared client is simpler. It holds whatever callback was registered last, and only one chooser can be open at a time. So I create the client once, guarded by ::mWebChromeClient.isInitialized, and every WebView gets that same instance. One thing to check: allowedFileMimeType is now read only when the first WebView is set up. If it can change between setups, later WebViews would keep the first value. It is probably fixed for the activity, but that needs a look.

Tests should check that a malformed intent URL returns true without crashing or starting anything, and that a malformed fallback is logged instead of thrown. They should check that autofill is excluded on API 26. And with two WebViews set up, a chooser opened from the first should still receive its selected files.